Several string ids in the `Resources.StringIds` class are hard-coded integers instead of references to the generated `R.string` constants. These are `error_connection`, `error_connection_message`, `error`, `errorreporting_message`, `errorreporting_title`, `loading`, `loading_message`, `notifications`, `ok`, `search_menu_title`, `server_error` and `server_error_message`. When the string table's ids shift, these numbers silently point at the wrong string or at nothing. The comments even ask for manual upkeep. Every entry should follow the real resource id automatically, like its neighbours already do.

Most of `StringIds` already aliases `R.string.*`, for example `common_signin_button_text_long`, `fcm_fallback_notification_channel_label` and `status_bar_notification_info_overflow`. Twelve entries don't: they are literal ints such as 2131492955. The comments above them admit the compiler never checks them against R and that they must be edited by hand whenever the ids change. That makes them fragile. A rebuilt string table gives `error_connection` or `ok` a different id, the constant keeps the old number, and the UI shows the wrong text or crashes on a missing resource.

The fix is to make each of these aliases like the others, for example `error = R.string.error`. The explanatory comments go too, since they describe a workaround that no longer exists. I'm not adding an indirection such as a lookup by name through `getIdentifier`. That is slower, and it still fails only at runtime. A direct reference turns a stale or missing resource into a compile error.

One edge case: a plain `R.string` field is a compile-time constant in an app module but not in a library module. If any caller uses these fields in `switch` cases or annotations, that needs a look. Each referenced name also has to actually exist in the string resources. Otherwise the build fails, which is the point, but I should check before relying on it. A useful test would resolve each `StringIds` field through `getString` and compare it with the value fetched by `R.string` directly, so the mapping can't drift.